Looking up a product by its reference never finds anything, because it always returns 0. Imported marketplace orders therefore cannot link their items to the registered products. The lookup should return the matching product's code, and 0 only when no product has that reference.

Today `ProdutoDAO.getByReferencia` sets `idProducuto` to 0 and returns it without touching the database. Every caller gets "not found" whatever reference it passes. Order import probably relies on this to map each item's reference to a local product. The broader test now expects `<id_produto>1</id_produto>` and `<id_produto>2</id_produto>` in the sent orders, so the lookup has to work.

I will run a raw query on the `produto` table and read `_id` from the first row. If the cursor is empty I keep returning 0 and always close the cursor. References typed by hand or sent by the marketplace can differ in case and surrounding spaces, so I compare `upper(trim(referencia))` against the trimmed, upper-cased argument, passed as a bound parameter. A null reference would throw, so whether callers can pass null still needs a look. A test should check the case and whitespace match, the not-found result, and the ids that end up on the sent orders.